The player engines and the shared player base class disagree on method names, so the player module does not build. Completion events should reach the player view and reset its controls. Option events should pass through whichever engine is in use.

The engines call `listener.onStart()` from their completion callbacks, but `PlayerListener` declares `onStart2()`, and `FNPlayerView` implements that as the reset-to-stopped handler. The view also calls `player.acceptsState(event)` on an `FNPlayer` field, while the base class declares `handleEvent`. I am renaming the callback to `onComplete`, since it fires on completion, and the event hook to `setVrListener`, the name the engines and `setOptions` will use. Retyping the view's `player` field as `PlayerBase` lets every engine sit behind it.

`IjkPlayerEngine` marks `stop()` with `@Override`, but the base class has no `stop()`. The base `start()` is also abstract. I am giving both empty default bodies rather than adding stubs to every engine, because no caller goes through the base for them. Other engines and callers of the old names still need a check. A test should show that a completion on an engine reaches `onComplete` and disables and zeroes the seek bar. It should also show that `setOptions` returns false on `MediaPlayerView`.